In the test harness that drives the emulated phone, taps and key presses treat the main menu differently. A tap waits for the menu to take input again whenever any menu exists, even when the menu is paused and will never reach the input delay. This can make the tap stall until the wait gives up. A key press waits only while the menu is actually running. Taps should follow the same rule as keys. The messages list should also be safe to use from both the listener and the tests without each caller locking it.

Right now `press` waits only when `menu()` is non-null and its `pauseState` is 0. `tap` waits whenever `menu()` is non-null. In both cases the wait is for `inputDelay` to reach at least 4. The delay counts ticks since the menu last took a key. When the menu is paused, that count may not advance, so `tap` over a paused menu can sit in `await` until it fails. The pause check in `press` already shows the intended rule: the drop-within-4-ticks behaviour is something the running menu does. The fix is to put that guarded wait in one private helper and have both `press` and `tap` call it, so the two cannot drift apart again. I'm sharing the `press` version rather than loosening `press` to match `tap`, because the `tap` version is the one that can block.

Separately, `messages` is a plain `ArrayList`. The listener guards its `add` with `synchronized (messages)`. Other readers, such as test assertions, would each have to remember to lock it the same way. Wrapping it in `Collections.synchronizedList`, as `bars` already is, lets the listener call `add` directly. Iterating the list still needs an explicit lock on it, so code that loops over `messages` elsewhere probably needs a look.

A test should pin down two things. A tap while the menu is paused goes through without waiting on `inputDelay`. A tap or key on the running menu still waits for `inputDelay` to reach 4. The condition inside the await also still covers the menu going away mid-wait, through `menu() == null`.